The pay-order screen still depends on a shared base module and on helper classes with unclear, meaningless names for its text spans, time formatting, toasts and list setup. It should build against the app's own packages and the common utility library the other screens are moving to. The confirm button is also wrong: it starts a separate pay request for every checked pay type, and it uses a mode field that is never set. Confirming should send exactly one order-pay request for the selected pay type and carry the screen's real order mode.

Today PayOrderActivity imports its binding, TextClickSpan, a time formatter and the payment channel classes from core.app.base. It builds its list with initLinear from core.widget and uses two helpers, i and l_2 from e.e.a.a, whose names say nothing about what they do. From how they are called, i wraps the warning TextView with methods a and b, which look like append and create, and l_2.a shows a short toast. The neighbouring activities are being moved to com.landarix.hnxy packages and to blankj's SpanUtils, ToastUtils and RegexUtils. This screen has to follow, or it will not compile once those old packages go. So I switch the imports to com.landarix.hnxy.databinding, com.landarix.hnxy.util and util.pay.channel. I replace initLinear with the app's init extension, the warning span with SpanUtils.with(...).append/setClickSpan/create, TimeFormatter.format with TimeUtils.formatMillis, and the login toast with ToastUtils.showShort.

The confirm handler is the real logic problem. It walks payTypeAdapter.data and calls orderPay, or recallOrderPay when extraInt is 2, for every entry with checked set. With more than one checked entry, the user fires several pay requests, and payMethod ends up holding whichever checked entry came last. It also passes payType.resultMode, while the activity's own resultMode field starts at 0 and nothing in this class ever changes it. That field then decides the payResultLiveData branch and the mode given to getPayParam. Because of this, the success-dialog check and the pay-param request always see 0, whatever mode the screen was opened with.

I plan to have the click take one item from the adapter's selected item and store its paymentType in payMethod. It then makes a single orderPay call with the item's id, payId, extraInt, orderId and paymentType. The mode the screen was opened with now goes into the view model. I drop resultMode entirely and use extraInt both in the payResult branch and in getPayParam. I chose this over keeping the loop and breaking after the first checked entry, because the adapter already knows the selection and a single call can't double-charge. I also chose it over keeping the recall/plain split here, because the view model gets extraInt and can route the call there.

Other code has to match, and I still need to check it. PayTypeAdapter must expose getSelectedItem, and its item type needs id, payId and paymentType. PayOrderViewModel.orderPay needs the five-argument form and must handle the recall case itself if extraInt is 2. getPayParam has to accept extraInt as its mode.

There are edge cases. I make orderId non-null with !!, so a missing EXTRA_DATA now fails right away at first use instead of sending null into the pay calls. That only holds if every caller always sets it. The findViewById lookups other than tvWarn get !! too, to match the other screens. extraInt defaults to 1 when absent, and the payResult check now compares extraInt with 0. I need to confirm which values callers pass, so that the normal purchase flow still reaches BoxBuySuccessDialogActivity and doesn't fall to the else branch. I also need to confirm what getSelectedItem does when nothing is selected, since the click no longer guards for that. The confirm button still only gets hidden on an empty list and is never shown again, and money still defaults to 0.0. I leave both as they are.

A test should check that one confirm click with several entries checked causes exactly one orderPay call, with the selected item's id, payId and paymentType, and that payMethod equals that paymentType. It should also check that extraInt reaches both orderPay and getPayParam, and that the success dialog opens only when extraInt is 0 and the result is non-null.